Across the project, view lookups still carry explicit casts on findViewById results, such as (TitleBar) and (ViewGroup). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is that the redundant casts are gone everywhere and behaviour is unchanged.

In HBaseTitleActivity.onBindViewBefore, the results of findViewById are cast to TitleBar, EmptyLayout and ViewGroup before they are assigned to mTitleBar, mEmptyLayout and the local content group. Because findViewById is declared generic over the View subtype, the target type is inferred from the assignment. The casts add nothing, and the IDE flags them as redundant. mViewDivider already has no cast. I drop the casts and leave the field types, inflation and title handling alone. At runtime this behaves the same: a wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling HBaseTitleFragment and in the other activities, views, dialogs and fragments that do these lookups. I only drop a cast where the result is assigned straight to a typed variable. Where the result is used inline, or where the cast is on a window lookup like the Button in ShareDialog, the cast is needed or at least harmless, so I keep it. No new test is needed. It is enough that the code compiles and the existing screens inflate as before.